Two methods in Args, paramsInteractively and readPass, each copy the shared console reader into a local variable before reading a single line. The alias adds nothing. Tidy both methods to read from the shared console reader directly. Behaviour must stay exactly as it is.

Right now paramsInteractively and readPass each start by assigning the static console reader to a local BufferedReader named reader. Each then calls reader.readLine() once. That local is just another name for the same object. It doesn't snapshot state, and nothing else uses it, so it adds noise and suggests some indirection that isn't there. I'll call console.readLine() directly in both places. Reads still go through the same stream. In paramsInteractively, the Str.nil wrapping and the IOException handling through Handle.Single.INST.handleExit stay as they are. In readPass, the MaskThread setup and stopMasking also stay as they are.

One thing needs checking. If console is not final and some other code can reassign it, the local copy pinned the reference at method entry. Reading console directly picks up whatever the field holds at the moment readLine runs. In readPass, the masking thread starts before that read, so there is a small window where this could matter. I should confirm how console is declared. If nothing else in the file uses BufferedReader, its import becomes unused. No new test is needed. Existing interactive input tests should still pass unchanged.